The receiver that handles package install and add broadcasts is hard to read because of misleading names and dead code. The settings store used for the do-not-disturb check is named as if it only checks DND. An ApplicationInfo is called packageInfo. The icon file is called mypath. Several locals are computed and never used, or only alias something already in hand. I want this cleaned up so the next person can follow what the receiver does. The behaviour must stay exactly the same: same saved app record, same version name, same icon file and same logging.

On a package broadcast, onReceive builds a few helpers, splits the intent's data string "package:<name>" on the colon, and for ACTION_PACKAGE_INSTALL or ACTION_PACKAGE_ADDED fills an AppInfo. That record gets a label, a version name, a status of 0, a lastUsedTime of 0 and an icon path, and is handed to appStore.saveApp. The logic works. The problem is that the names and leftovers make it harder to read than it should be.

The PrefsStore field is called dndChecker. It is a general preferences store, and isDndEnabled is only one of the things it answers, so I'm renaming it appSettings in the declaration, the assignment and the isDndEnabled call. In getAppLabel, the value from getApplicationInfo is an ApplicationInfo but is named packageInfo. That is confusing, because PackageInfo is a different framework type and getVersionName in the same class uses a real pInfo of that type. It becomes applicationInfo, and the two comments that mention it change with it. In saveIconToFile, mypath becomes iconFile, since it is a File and not a path string.

Then the dead weight. The local packageApp is assigned from parts[1] and never read. Every use in the method goes through parts[1] directly, so I'm deleting it rather than switching the uses over to it. That keeps the change small and doesn't mix renaming with restructuring. In getVersionName, verCode is read and thrown away, and version only exists to be returned, so the method can return pInfo.versionName directly after the null guard. The null guard stays exactly as it is. In saveIconToFile, Context c = context only aliases the parameter, so the ContextWrapper can take context directly. The Drawable local in onReceive is used exactly once, so I can inline getAppIcon into the saveIconToFile call. Finally, calling toString on getDataString is redundant because it already returns a String.

I'm choosing plain renames over something broader, like pulling the package-name parsing into a helper or moving the debug println calls to Log. Either of those would change more lines than the readability goal needs and would make the change harder to check. The System.out debug lines stay as they are.

For edge cases, I checked that none of these edits changes evaluation order or null handling. If getDataString returned null, the old toString call would throw on the assignment line and the new code on the split line after it, but the debug line above already calls split on it either way. Inlining getAppIcon keeps the same arguments and the same single call, and the icon is still fetched after versionName and status are set. The version method still returns null when pInfo is null. The icon file name, the PNG compression and the returned URI string are unchanged apart from the variable name. Since the fields are private and the locals are method-scoped, nothing outside this class should need to change. I'll still search the project for any reference to dndChecker to be sure.

A test should pin down that behaviour is identical. Deliver an ACTION_PACKAGE_ADDED intent for an installed package and check that the record passed to saveApp has the expected label, versionName, status 0, lastUsedTime 0 and a non-null iconPath pointing into the app's "Images" directory. Also check that getVersionName returns null for an unknown package. Finally, confirm that the DND branch is still reached through the renamed settings field.